When pages of a paginated list come back out of order, the merged list ends up with items in the wrong order. A page that arrives early is clamped to the end of the list instead of going to its offset. The merged list handed to the listener should follow the server's order regardless of arrival order.

Right now, when a page is persisted, NextPageListener inserts its items at the smaller of the page's offset and the current list size, inside a lock on paginatedList.list. Clamping avoids an index-out-of-bounds error, but it also misplaces data. Take a first page holding 0 and 1. If the pages at offsets 6, 4 and 2 then arrive in that order, each one lands at the current end or in front of items that should come after it, so the final order is wrong. Any insert-based approach has this problem, because an insert position means something different once later pages have shifted the list.

What I need is for each item to go to its own index: offset plus its position within the page. When the list is too short, I pad it with null up to offset plus the page length, then set each slot. A late-arriving earlier page then overwrites its placeholder nulls, and a page that arrives in order is padded by exactly its own length, so it behaves as before. The existing lock still serialises padding and setting.

There is one catch. Until every page has arrived, the list contains nulls, so I'll probably want to check whether any reader can see it before completion. A test should feed pages in reverse order and check that the listener receives exactly 0 through 7 in order, and only once.